LevelActivity is full of noise that hides what it does. The static moves accessor returns a raw ArrayList, so every caller, including the test that rebuilds the encoded move string, has to cast each element to Move. The activity calls getMoves(activity) on itself over and over instead of using its own field. It casts every findViewById result by hand and carries a redundant int cast. A level-parsing block also declares a local that does nothing. I want this cleaned up with behaviour left the same, so the move handling reads clearly and is type-checked.

Today getMoves(LevelActivity) hands back the activity's live moves list typed as a raw ArrayList. Its doc comment says it returns the list itself, not a copy, and that the next button removes entries from it. Since the type is raw, every reader gets plain Objects. The game-over analytics block casts twice per iteration, once with ((Move) activity.getMoves(activity).get(i)).first and again for .second. The test does the same with a for-each over Object. Inside the activity, that block and the next button's click handler reach the list through the static accessor again and again, though they already hold activity and could use activity.moves directly.

The main fix is to declare the return type as ArrayList<Move>. The list already holds Move objects, since the existing casts would throw otherwise, so this changes no behaviour. It makes the compiler check what the casts only assumed at runtime. Inside LevelActivity I use activity.moves instead of the accessor. The accessor stays public and static for the test and for any other outside callers, and I still need to check whether such callers exist. Returning the live list is kept on purpose. The next button depends on removing entries from it, and its doc comment promises it, so I won't switch to a copy or an unmodifiable view.

Other cleanups belong with this. In onCreate, findViewById is cast to ResultOverlayView, TextView, BubbleBoardView and Button. That lookup can infer the target type from the field, so those casts are probably dead weight. I'll drop them if the project's compile SDK supports the generic signature, and it needs to, or the build breaks. In the analytics chunking, i is already an int, so (int)(i / 100) is just i / 100 and the keys moves_0, moves_1 and so on are unchanged. In the level-info parsing there is a local LevelActivity activity = this.activity that the surrounding code can already reach through the field. Removing it should not change which object is used, but I'll check the rest of that block compiles against the field.

I need to be careful with the edge cases in the rewritten expressions. The next button still checks size() > 0 before remove(size() - 1), so an empty list is untouched. One thing to watch: remove(int) on an ArrayList<Move> stays the index overload, because size() - 1 is an int. The analytics loop still encodes first and then second for each move in order, and still splits the builder into 100-character substrings with Math.min capping the last one. Nothing in the emitted parameters should differ.

The test has to change with the signature. Its loop over LevelActivity.getMoves(activity) can now be typed as Move, dropping the Object variable and the two casts. It goes on rebuilding the expected encoded string from MoveCodec.encode of first and second. Any other caller of getMoves that casts would still compile, with a redundant cast, but I'll search for them anyway.

As for tests, the existing one that plays out level 0,0 and checks that the first analytics message starts with "game_over_win_data " is the right anchor. It should confirm that the encoded moves in the log still match the moves list read back through getMoves. A check that the next button removes exactly the last move, and does nothing on an empty list, would pin down the live-list contract the doc comment describes.